Some names in the file browser model say something other than what the code does, and that misleads anyone reading it. The getter that returns the anonymous FTP password is named as if it returned a default path. The method called when the text editor closes is named as if it toggled hidden files. Rename both so they describe what they do, and remove the leftover dead statements, without changing behaviour.

getDefaultPath returns settings.anonymousPassword, and its result goes into the RemoteFileSystem constructor between the timeout and the cache size. A reader would think the remote file system gets a starting directory. I'm renaming it to getAnonymousPassword. setShowHidden stores its argument in settings.editorMenuShown and then calls runEditorAsync with code 4. It has nothing to do with hidden files. Its only caller I know of is the MIDlet's disposeTextEditor, which passes the editor menu's isMenuShown state. So closeTextEditor(boolean menuShown) fits, and that call site in the MIDlet has to change along with it. I'll still search for any other callers before renaming. I'm choosing renames over comments because comments would leave the misleading names at every call site.

Two dead pieces go too. readResourceText builds a "/"-prefixed string and throws it away, so the lookup still uses the bare name. showHelp assigns to a local it never reads. Removing them changes nothing, and the resource lookup path stays exactly as it is now. Since behaviour must stay the same, a test should check three things: the remote connection still receives the configured anonymous password, closing the editor still saves the menu-shown flag and queues action 4, and help still shows the text of help.txt.